In the event tab list, an event with no mobile image path still shows a thumbnail. When a row is recycled, the image from the previously bound event stays visible, so it can look like it belongs to the wrong event. Rows without an image path should show no thumbnail.

In the bind logic of EventTabContentViewHolder, a valid v_mobile_img_path sets imageUrl and loads it into thumbnailView through GlideUtil. Otherwise only imageUrl is set to an empty string. The ImageView is never touched in that case, so a recycled holder keeps whatever drawable the last bind loaded. Worse, if that earlier load is still in flight, it can finish after this bind and paint the old event's image over the new row. Blanking the drawable alone would not stop that late load.

So in the else branch I cancel any pending request for the view with Glide.with(thumbnailView).clear(thumbnailView), then set the drawable to null. I call Glide directly because I'm not sure GlideUtil offers a clear operation; that still needs a look. I also update the comment to describe the new behaviour. A test should bind a row that has a path, then rebind the same holder with an empty path. It should confirm the thumbnail has no drawable and that a late-finishing load does not bring the old image back.